The app-usage code no longer agrees on what a usage event and a start/end event pair look like. Different screens read the event time as `time` or `timestamp`, and the pair's ends as `start`/`end` or `helper`, so the per-app detail loader no longer builds against the shared event model. Every screen that reads these events should use the same single model, with one name for the event time and one for each end of a pair. The hourly usage and per-hour breakdowns on the app detail screen must give the same numbers as before.

The app detail loader reads usage events in a few places. It collects each event's time into a list of longs. It buckets start/stop pairs by the hour of their start. For each hour it sums the session lengths. A session whose start and end fall in different hours is cut at the next hour boundary: the part up to the boundary counts now, and a new pair running from the boundary to the old end is put back at the front of events2 for the next hour's pass. All of this reads the event time as `event.time` and the pair ends as `pair.start` and `pair.end`, except one `pair.getEnd()` call.

The shared model now has a single `UsageEvent` class. Its time field is `timeStamp`, and `EventPair` holds `startEvent` and `endEvent`. Other readers are moving to the same names. The sleep summary and the comparator used `time`, the weekly report, unlock-hour fragment, main activity and usage utils used `timestamp`, and the comparator even read the pair through `helper`. This loader is one of the holdouts, so it has to read `timeStamp`, `startEvent` and `endEvent` everywhere it touches an event or a pair.

I could add `time`, `start` and `end` back as extra fields and leave the callers alone, but that is the wrong choice. The pairing code rewrites `timeStamp` in place, so a second field holding a copy of the time would go stale, and the hourly sums would quietly use old values. `UsageEvent` also offers `getTime()`, and the pair has `getStart()`/`getEnd()`; one spot in the second hourly loop already calls `pair.getEnd()`. Switching every access to getters would also work. Still, the surrounding code reads fields directly, so I'll rename the field reads and leave the existing `getEnd()` call as it is, since it returns the same `endEvent`. The split code builds `new UsageEvent("", "", 0, nextHour)`, which already matches the four-argument constructor, so it needs no change.

The logic must stay the same. Where a start or end event is null, the time still falls back to 0L, in the hour filter as well as in the split and non-split branches. In the non-split branch the end time stays a double, and the sum is still end minus start added to the running total. The boundary string is still built from the start's date formatted "yyyy-MM-dd HH:mm:ss", split on the space, with `hour + 1` appended. The remainder still goes to index 0 of events2, while the loop walks `filtered`, as the existing comment says. None of that changes; only the names it reads change.

Other places probably still use old names, such as the truncation code or other loaders. A project-wide search for `.time`, `.timestamp`, `.start`, `.end` and `.helper` on these types should find them. The cache now also exposes `cache` and `CACHE` aliases for `sCache`, which suggests other screens are being lined up in the same pass. I'll leave those to their own files.

A test should pin down the hourly totals. A session fully inside one hour should count its full length. A session crossing an hour boundary should count only the part up to the boundary in the first hour and the rest in the next. A pair with a null end or null start should fall back to 0L and not throw. The list of raw times should equal the events' `timeStamp` values in order. If the build passes and these totals match the values from before the rename, the change is sound.